HTTP task subclasses report success by passing a bare literal 0 to notifyTaskCompleted. The number says nothing about what it means, and it is easy to mistype or drift from whatever the engine treats as success. Success should be reported through one clearly named, shared result code.

Today SongLiwuTask maps the whole response body onto GifInfo, with no "data" unwrapping, and then calls notifyTaskCompleted(0, infoClass). Many sibling tasks do the same thing with the same literal 0. Among them are ClubDetailTask, ContentDetailTask, CreateContentTask, ShouCangTask and TiXianTask. Each hard-codes the success value separately, so callers who compare the code have to know that 0 means success.

I'll have every task pass TaskResultCode.SUCCESS from the http.engine package and import it in each file. I'm not introducing a per-task constant or changing the signature of notifyTaskCompleted, because keeping the int parameter leaves listeners untouched. I still need to confirm that SUCCESS equals 0, so that any listener comparing against 0 keeps working. The payloads, including null results and the JSON-string results, stay exactly as they are. A test should check that SongLiwuTask still delivers the parsed GifInfo with a code equal to TaskResultCode.SUCCESS.